The game tests in this class carry their own private finger-drag helper. It moves a finger up from the middle of a view through its window and holds still before letting go. The shared app driver these tests already use for tapping, finding and settling appears to offer the same gesture. Having two copies means a fix or tuning in one quietly skips the other, and tests in this class could scroll differently from the rest of the suite. I want every drag here to go through the shared driver, with no private copy left in the class.

Today the class defines a private `drag(view, by)`. It takes the view's location in the window and starts at the view's centre. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 30 ms apart that step the finger up by a tenth of `by` each time. After that comes one more MOVE at the full distance at step 20, which is the hold before release, and an ACTION_UP at the same point. It finishes with `AppDriver.settle(300)`. Positive `by` moves the finger up, since it sends `y - dy`. The callers are the cart-bar test dragging `rg_tab`, the keno test dragging `tab_keno_b`, the number cells and the cart fields, and the helper that scrolls the board and checks `board.scrollY` grew.

The need is only about where this code lives. Finding, tapping, screen dumps and settling in these tests already go through `AppDriver`: `find`, `tap`, `screen`, `settle`. The drag is the odd one out. It probably mirrors a drag the driver already exposes under the same name and argument shape, because nothing outside this class needs to change for the calls to resolve. Keeping a second copy lets the two drift apart, for example in step count, timing, the hold before lift, or the settle time. Other suites would then scroll one way and these tests another.

I will point each call site at `AppDriver.drag` and delete the private function. I could keep the private `drag` as a one-line wrapper around the driver and leave the call sites alone. That saves a few edits but keeps a name in the class that looks like local behaviour and hides where the gesture really comes from. Qualifying each call the way `AppDriver.tap` and `AppDriver.find` are already qualified keeps the tests uniform and readable.

Before relying on it, I still need to check that the driver's drag means the same thing. It should take a view and a pixel distance, treat positive as finger-up, start from the view's centre in window coordinates, and hold still before ACTION_UP so the scroll doesn't fling past the target. It should also settle afterwards, since the callers read positions right after each drag without settling themselves. Several loops depend on how far one drag goes: up to 3 drags to bring 投注 into sight, up to 6 for the cart fields, and `way * 200f` steps across the keno board until a number is seen. Those loops would behave differently if the shared drag moved less, or flung further. The keno call passes `(...lastOrNull() ...firstOrNull()) ?: break` as the first argument, and that still works because `break` leaves the loop before any call is made.

Nothing outside this class should need to change. Within it, I have to replace every unqualified `drag(` call, so none is left dangling once the private function is gone. I also need to make sure no other local function or import named `drag` ends up resolving instead.

The existing assertions already pin the behaviour down, so no new test is needed. `inSight` for the commit button after the tab drags must still hold, at least one keno cell must be seen after the first drag, and each target number must come into view and take a tap. The cart's bottoms must end up within `decor.height`, and `board.scrollY > before` must still pass in the board-scroll helper. If the shared drag differs in distance or inertia, these checks will show it directly.